The Kryo `read` and `write` methods on `Settings` do not use Kryo's own types. They take `KryoInput` and `KryoOutput` from a project package, and they handle the four lists through single-letter calls on `Kryo` (`u`, `G`) whose meaning is unclear. Other models refer to these wrapper types from different packages, so the code is inconsistent and hard to check against the `KryoSerializable` contract.

`Settings` should use Kryo's standard input and output types and clearly named object read/write calls. The bytes it writes and reads must not change, so settings already cached on disk still load.

`Settings` implements `KryoSerializable`, and `read` carries `@Override`. Even so, its signatures take `com.fenletix.android.io.KryoInput` and `KryoOutput` rather than `com.esotericsoftware.kryo.io.Input` and `Output`. `read` first reads an int version, then the strings in write order. After that it fills `categories`, `productReportTypes`, `commentReportTypes` and `storeCampaignOverrides` through `kryo.u(input, ArrayList.class)`. `write` mirrors this: `CLASS_VERSION`, then `currentVersion` and the other strings, then `kryo.G(output, …)` for each of the same four lists in the same order. The names `u` and `G` say nothing about what they do. The wrapper types also live in a different package here than in some other models, where they come from `kryo` or `serialization` packages.

I want the methods to match Kryo's real interface: `read(Kryo, Input)` and `write(Kryo, Output)`, with `readObject` and `writeObject` for the lists. I could keep the wrappers and add adapter overloads, but that would keep two parallel type families alive and keep the unclear calls. The single-letter calls pair up the way `readObject` and `writeObject` do: class passed on read, no class tag on write. Still, I should check that the old calls really have those semantics, because a class-tagged variant would change the byte layout.

The field order must stay exactly as it is. That means the version int first, all strings next, then the four lists, so existing cached data still reads correctly. The same move has to happen in `Images`, `StoreCampaignOverride`, `User` and `DiskStorage`. `DiskStorage` builds the `Kryo` instance, so it should use the named configuration setters and wrap streams in `Input` and `Output` directly.

A test should round-trip a populated `Settings` through a `Kryo` instance configured like `DiskStorage`'s, with registration not required and references off. It should check that every string and all four lists come back equal, and that the leading int equals `CLASS_VERSION`.